The bottom-sheet popups, including ChooseStudyFocusTagDialog, build their slide-in and slide-out animations through the popup library's animation helper using unreadable single-letter names. I want them to use the library's descriptive builder API instead, so the animation code is readable and consistent across dialogs.

Right now onCreateShowAnimation and onCreateDismissAnimation create a c_2.a_2 builder. They call a() with i_2.D for showing or i_2.z for dismissing, then return f() or h(). Nothing in those names says what they do. They read as "slide in from bottom, slide out to bottom" only because of the context. The other dialogs copy the same pattern, so anyone reading or changing one has to work out the meaning again. The fix is to switch to AnimationHelper.AnimationBuilder. Its withTranslation takes TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing, and toShow() and toDismiss() finish the build.

The behaviour has to stay exactly the same. I still need to confirm that D corresponds to FROM_BOTTOM, z to TO_BOTTOM, f() to toShow() and h() to toDismiss(), rather than assume it. This file imports c_2 and fully qualifies i_2. I'll import AnimationHelper and leave TranslationConfig fully qualified, which is the smallest change. Every other dialog using these names has to be updated at the same time, so no mixed usage is left. Compiling the project confirms the change, and a quick manual check should show the popup still slides up when shown and down when dismissed.